When a channel is opened from a search, its page shows any programmes that match the search as search results instead of as the channel's own programmes. On the channel's page they should look and behave like every other programme there, with the usual schedule icon.

Right now the guide treats a search hit as a search result wherever it appears, including on the page of the channel it belongs to. GuideStripProgramTest works around this. It taps "Puzzle Pals" and waits for the Kidzone "On Now" rows, then deliberately picks the second upcoming Kidzone Adventures because it is not a hit. That workaround hides the bug. On a channel's page the hits should probably be built as ordinary programme rows, so the adapter item is a BoProgram with the normal watch icon.

Once the page stops special-casing hits, I point the test at the case it was avoiding. The second upcoming Puzzle Pals is an hour or more away and is a search hit. The test should show that its adapter item casts to BoProgram and that its icon is icon_watch.

The sections test changes alongside this. It configures a promotion for Kidzone, a channel the new subscriber has not bought, and checks that "All Channels | 4" still counts channels only while a "Sports Pack | $6.99" row follows the four channels. The row builders for both views probably need a look together.